The tree selection handler in the hazelnut editor refers to the tree item type as `CtrlTreeData$TreeItem`. That is not valid Java source, so the file does not compile. The handler should use the nested `TreeItem` of `CtrlTreeData` as a normal type, so that choosing a tree node still updates the editor's selected item.

Right now `TreeSelectionHandler` imports `CtrlTreeData$TreeItem` and uses that name in an `instanceof` check and a cast. The `$` form is the binary name of a nested class. The compiler does not resolve it as a source name, so the class cannot be built. The tree item type is being made a public static nested class named `TreeItem` inside `CtrlTreeData`, which also drops its own `$` reference in the `toXML` loop. That means the import here should be `CtrlTreeData.TreeItem`, and the short name `TreeItem` can go in the check and the cast.

The surrounding logic stays as it is: return early when the element is already the selected item, set the item, reload the selection, and clear it when `suppressed` holds. One thing to watch is that SWT also has a `TreeItem` class. This file imports only JFace types, so the short name is unambiguous here. Other files that use both should probably qualify one of them. Other places that still use the `$` form probably need the same fix. A test should check that selecting a `TreeItem` element sets it as the editor's selected item, and that a selection of any other element type leaves the selected item unchanged.